The AlroFen header view no longer matches the APIs of the pieces it depends on. The tab view now takes its tab-select listener as an assignable property and exposes its tips view and record visibility through functions. The adapter's title-tip row type has a different name. The header must compile against these and behave exactly as before: tab selection reaches onTabSelected, the record tab is forced visible under the same condition, the extension tip shows only on the selected tips tab, and both record lists still start with their notice rows.

Right now the header registers for tab selection by calling setMOnTabSelectListener on mTabView. It reads the record view's visibility as a property (tvRecord!!.isVisible) and fetches the tips view through a tipsView property. When it fills mRecordRecy, it puts an AlroFenAdapter.TipItem at the top: the fixed "本场结束时，榜单第一名的用户将获得冲冲赏" line for the rank list, and noticeText for the record list when that text is not blank. The tab view and adapter have probably been reworked in Kotlin, so those accessor and setter shapes no longer resolve. The title row type is now named YiFanRecordTitleTip.

I only change the call sites and leave the logic alone. The listener becomes a direct assignment to mOnTabSelectListener with the same lambda. Visibility becomes isVisible() and the tips lookup becomes getTipsView(). Both tip rows are built as YiFanRecordTitleTip with the same strings. I keep the surrounding conditions exactly as they are. The record tab is forced visible only when tvRecord is non-null, not visible, and responseBean is not hidden. The tip text is set only when ext_tip is not blank and the current tab is selected. I don't add wrappers or compatibility shims in the tab view, because that would keep two names alive for the same thing. The header still reads responseBean.isHidden as a property, and the Box model now declares an isHidden property, so that read should keep resolving. Its getter is JVM-renamed to avoid clashing with isHidden().

I still need to check that the adapter's view-type matching handles YiFanRecordTitleTip in both the rank and record adapters, not only the old name. A test should pin down three things. Selecting a tab still invokes onTabSelected. The record tab becomes visible only under the exact three-part condition. The first list row is the title tip only when noticeText is non-blank, with the rank list always getting its fixed line.